Item clicks in InfoAdapter go to whichever listener was set most recently on any InfoAdapter, because the listener is shared across all instances. When two screens each have a navigation list, taps on one can trigger the other screen's handler. Each adapter should report clicks only to its own listener.

Today InfoAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to InfoAdapter.listener. Every instance therefore shares one slot, and the last call wins for all of them. The class comment even says clicks go to a listener shared by all instances. The ViewHolder is a static nested class, so the only way it can reach the listener is through that static field. That is probably why the field was static in the first place.

I'll make the field an instance field and have the setter assign this.listener. I'll also drop static from ViewHolder so it becomes an inner class and reads the enclosing adapter's listener. The alternative would be passing the listener into the ViewHolder constructor, but the holder's click code presumably already reads listener directly, so making it an inner class keeps that code unchanged. The same static-listener pattern appears in the event, news, stay-connected, member-tools, union-rep and search adapters, so I'll fix them the same way.

A null check before calling the listener still needs a look, since a fresh instance starts with no listener. A test should create two adapters with different listeners and confirm that a click on one reaches only its own listener.